Endpoint URLs across the app are built through several different ApiConfig helpers. There is getUrl with one or two arguments, buildHostUrl and buildAuthUrl, and they are used almost at random for what is the same job: joining a base URL and a path. This makes call sites harder to read and review, and it invites inconsistent URL construction. All callers should use one URL-building entry point, so that URLs are formed the same way everywhere.

In this activity the same job is done three ways. uploadProductImage calls ApiConfig.buildHostUrl with baseUrl and a path, then appends the query string. querySuppliers uses buildAuthUrl with only a path. submitStockTaking uses getUrl with only a path. Other classes call getUrl(baseUrl, path) for the same purpose: SeparateProductFragment, TraceBlacklistManager, PopProduceFragment, WebOrderHelper and VipServiceManager. I want a single name, buildUrl, with a one-argument form for paths and a two-argument form that takes an explicit base. All callers can move to it mechanically, and the parameters, tags and request types stay the same.

The risk is behavioural. buildAuthUrl and the one-argument getUrl may not resolve to the same base, or may handle slashes differently. TraceBlacklistManager passes a path with a leading slash, and most others do not. I still need to check that the new overloads reproduce exactly what each old helper returned for these inputs before I retire or delegate the old names. Any callers outside these files also need a look. In uploadProductImage the objectPath and account are still concatenated after the call, so buildUrl must not add its own query separator. A unit test should pin down the output of buildUrl for a path alone, for a base plus a path, and for a path with a leading slash, and compare each against what the replaced helper produced.